The click listeners that the store-information screen's view binding uses, for the outside photo, business license and both ID card images, live in an old package, com.app.cashier.mvp.storeinfo. The rest of the app has moved its UI code into a newer app.ui / app.me package layout. The binding still points at the old package, so it stays coupled to code that is being retired. The four image views should keep the same click behaviour, but with listeners taken from the new store-info package, in line with how other fragment bindings such as the employee editor are being moved.

Right now StoreInformationFragment_ViewBinding finds four required views: iv_outside, iv_license, iv_idcard_a and iv_idcard_b. It casts each to AppCompatImageView and keeps a reference to each (outsideView, licenseView, idcardAView, idcardBView) so that unbind can later detach it. It then attaches a listener from com.app.cashier.mvp.storeinfo to each one, and every listener is built with the binding and the target. tvOutside is bound without any click handler. The only thing I need to fix is where those listener classes come from. The old package is being phased out, and the same kind of move is happening in the employee editor binding, which now takes EditorEmployeesClickA/B/C from app.me.employee.editor.

I am importing and constructing four listener classes from app.ui.storeinfo, one per image view. Each keeps the (this, target) constructor shape. That way the view lookups, the casts, the kept references and the unbind path all stay as they are. I thought about folding the four into one listener that switches on the view id. I am not doing that: the other binding keeps one class per view, and a single shared class would change how dispatch works for no real gain. The new names, StoreInfoClickListener1 through 4, are numbered rather than descriptive. So the mapping needs care: 1 goes to outside, 2 to license, 3 to ID card A and 4 to ID card B. The imports are not in numeric order, which is fine, but I should double-check each attachment.

The new classes still have to exist in app.ui.storeinfo, with constructors that take the binding and the target. Each one probably forwards to the fragment's onViewClicked. Whether the old classes can then be deleted needs a look for any other users. A test should tap each of the four images and check that the right onViewClicked path runs for that view. It should also check that unbind still clears the listeners and that tvOutside stays without a handler.